In the model pictures screen, re-running the zoom setup after a rotation currently works by calling the activity's own save-state callback by hand. As a side effect, every real save cycle also reconfigures the zoom. Rotation should still re-schedule the zoom-in for the new orientation. Saving state should only save state, with no zoom work tied to it.

Today onConfigurationChanged builds orientationBundle holding the new orientation and then calls onSaveInstanceState(orientationBundle) directly. That method calls super, stores orientationBundle under KEY_BUNDLE and isFirstTime under KEY_FIRST_TIME in the bundle it gets, and then calls configZoom with it. So configZoom receives the orientation, but only by abusing a framework callback, whose super implementation also writes view state into a bundle nobody keeps. It also means every system-driven save, for example when backgrounding, runs configZoom and schedules a zoom for the next draw when no rotation happened.

I will call configZoom directly from onConfigurationChanged. I give it a fresh Bundle with orientationBundle under KEY_BUNDLE, as onSaveInstanceState stores it, so configZoom reads it as before. I take configZoom out of onSaveInstanceState, which then only persists state. configZoom probably does not need KEY_FIRST_TIME on this path, but I still need to check that. A test should pin down that rotating re-schedules the zoom with the new orientation, and that a plain save/restore without rotation does not trigger configZoom.